When a list of items is applied to a chat message, the lambda in ListItemBuilder's case 1 no longer fits the message type's eighteen fields. It should return the same message with only its reactions replaced, so reaction chips update and nothing else is lost.

Case 1 of ListItemBuilder casts the object to app.calendar.ui.Attachment. It then calls Attachment.copy with the item list, a short run of placeholders and the mask 261119. That short argument shape belongs to an older, smaller message layout. Attachment now has eighteen fields, from id through progressText. In 261119 every bit is set except bit 10, and bit 10 is the reactions slot. So the intent is plain: replace reactions and leave everything else as it is.

I'll switch to the full eighteen-argument copy$default form, putting items in the reactions position and type-default placeholders in every other slot. The mask makes the helper ignore those placeholders. This matches the shape LambdaDispatcher case 18 and TeamUpdateLambda use for the same class. I still need to confirm that Attachment provides this static helper with exactly this parameter order. A test should check that the result's reactions equal the items and that the other seventeen fields equal the input's. Attachment's equality covers all eighteen fields, so comparing against a hand-built expected value works.